CareerModulesQuery declares its query interface without a data type, and its Data class implements only the generic Operation.Data. Callers asking the Apollo client for ApolloResponse<CareerModulesQuery.Data> get no type link between the query and its response. The query should carry its response type, as the other career queries should.

Today CareerModulesQuery implements the raw GraphQLQuery, and its nested Data implements Operation.Data. The repository code calls query(CareerModulesQuery(...)).execute() and assigns the result to ApolloResponse<CareerModulesQuery.Data>. With a raw query type, nothing ties the query to that Data type, so that typed assignment depends on unchecked raw usage instead of the compiler inferring the response. Apollo's query API is generic in the data type, and a query's Data is expected to implement Query.Data, not just Operation.Data.

The fix is to parameterise the query as GraphQLQuery<CareerModulesQuery.Data> and make Data implement com.apollographql.apollo3.api.Query.Data. I use the fully qualified name because Query is probably not imported in this file. GraphQLQuery is probably a local alias or subtype of Query, which still needs a look. The same change goes into CareerQuery, EnrolledTrackByIdQuery, TrackByIdQuery, EnrolledCareersQuery and EnrolledTracksQuery so they all match. Equality and hashing on the id stay as they are. A compile-level test should confirm that the query returns ApolloResponse<CareerModulesQuery.Data> without a cast.